In RetryWithDelay, the parameter of apply is named io, which says nothing about what it carries: the stream of upstream errors that drives the retry decisions. Rename it so the retry logic reads clearly, with no change to retry behaviour.

RetryWithDelay is a Function from an Observable of Throwables to an ObservableSource. Its apply method takes that observable as io and flatMaps each throwable. It increments retryCount and compares it with maxRetries to choose between a delayed retry and passing the throwable on. The existing comment already describes that branching in terms of failures, so the name io sits oddly next to it. Calling the parameter errors matches what the stream holds and how retryWhen hands it over.

This is a pure rename of the parameter and its use in the method body. The signature type, the @NonNull annotation and the flatMap lambda stay as they are, so callers are unaffected. The parameter is local, so nothing outside needs to change. Other classes are getting similar names-only cleanups. No new test is needed, though any existing retry-count test should still pass unchanged.